Image loading in the pay SDK is called in several different ways: a free function that takes the view as an argument, a separate loader in the SBP bank list, and differently named parameters. The purchase-with-SBP screen should load its product and avatar images through the single shared image helper, so that call sites stay consistent and rounded placeholders behave the same everywhere.

Today PurchaseWithSbpFragment calls the top-level applyImage and passes the target view as a named productImage argument, along with url, placeholder and radius. This happens in three places: the product image for the product state, the item icon, and the user avatar. The shared helper is becoming an extension on ImageView that takes url, placeholder and radius. The old named productImage argument no longer exists, so each call has to move to it.applyImage(...) inside the existing let blocks. The url, placeholder, radius and remaining arguments stay as they are. An empty url still shows the placeholder, because the helper handles that.

I prefer the extension over keeping a wrapper that takes the view. It reads naturally with the nullable-view let pattern and matches how SubscriptionUpdateFragment and SbpBankViewHolder will call it. The Java holder calls it through the file-level class with the receiver as the first argument, so its other callers also need a look so nothing still uses the removed shape. A test should show that product, item and avatar images load with the given radius and placeholder, and that an empty url falls back to the placeholder.